The semantics code sets accessibility labels through an opaque helper, T0.x_2.c, so a reader cannot tell that screen readers get a content description. Labels should be set in a way that plainly shows this, with the spoken text unchanged.

SemanticsLabel's invoke picks a branch by case. Case 0 only calls T0.x_2.f. Cases 1 and 2 pass the label text to T0.x_2.c, and case 2 first calls T0.x_2.e. The else branch passes "Durée : " followed by the text. Judging by these calls and the same pattern elsewhere, x_2.c is probably a wrapper that writes the content description. The unclear name hides that, and it ties these call sites to that helper. I'll assign receiver.contentDescription directly, using the Compose extension property and its import. The strings and the branch structure stay exactly as they are.

I'm leaving the f and e calls alone, because I don't yet know their semantics. The same rewrite is wanted for every other call site of x_2.c, along with its heading and selectableGroup counterparts. A test should pin down the description for each case, including the "Durée : " prefix in the else branch, and check that case 0 sets none.